Two PTT group entries in the call log never compare equal, even when their data is identical. The list treats them as changed on every refresh, which probably causes needless redraws or animations. Identical PttGroupItem entries should compare equal by both their immutable and full data.

Right now both equalsByImmutableDataSet and equalsByFullDataSet in PttGroupItem return false unless `other` is a SipGroupItem. The existing comment even admits that comparing two PttGroupItem instances always gives false. This looks like a copy of the SIP variant where the type check was never updated. As a result the field comparisons that follow (id, date, type, contact, isCallButtonVisible and the rest) only run against SIP items, which is the wrong pairing. They never run for the one case that matters.

The fix is to check `other !is PttGroupItem` in both methods and rewrite the comment to match. I keep the field comparisons as they are, and the smart cast now gives them PttGroupItem fields. A SipGroupItem passed in will now return false, which fits, since a PTT row and a SIP row are different items. Tests should check three things: two PttGroupItems with the same data are equal under both methods; a difference in a full-data field, such as contact, fails only the full comparison; and comparing with a SipGroupItem returns false.